The management handlers, including DirectoryMonitorManager, refer to the message classes' nested Handler and Assembler types through names like StoreMonitorMsg$Handler and DeleteMonitorMsg$Assembler, both in imports and in the code. These are binary class names, not Java source names, and javac generally does not resolve them as a way to reach member types, so the handlers are likely to fail to compile. The references should use normal Java source syntax, so the management code builds cleanly and reads like ordinary Java. The classes should keep their current behaviour and still register the same message assemblers in the same order.

DirectoryMonitorManager implements CommandEventHandler2 plus three handler interfaces nested in StoreMonitorMsg, DeleteMonitorMsg and GetDirectoryMonitorsMsg. Its static managerMsgAssemblers array builds four assemblers: StoreMonitor, DeleteMonitor, GetDirectoryMonitors and DirectoryMonitors. Every one of these is written with a dollar sign, as if Handler and Assembler were top-level classes named StoreMonitorMsg$Handler and so on, and each has its own import. That is the JVM's binary name for a nested member. Java source does not use it to name nested types, so these imports and references are probably a build failure waiting to happen. They are at best fragile and confusing.

The fix is to write the nested types with dot notation: StoreMonitorMsg.Handler, DeleteMonitorMsg.Assembler and so on. The outer classes StoreMonitorMsg, DeleteMonitorMsg, GetDirectoryMonitorsMsg and DirectoryMonitorsMsg are already imported, which makes the qualified nested names resolve. The separate dollar-sign imports can simply go. I could instead import the nested types directly, for example importing ...StoreMonitorMsg.Handler. But several messages each have a nested Handler and Assembler, so the bare simple names would collide. Qualifying through the outer class avoids that clash and makes clear which message each piece belongs to. The array contents and order stay exactly as they are, so registration behaviour does not change.

The same pattern appears across other handlers in this package: StatisticsServerHandler, ResourceManagementService, GetDirectoryMonitorsTask, AbstractLogServiceHandler, DBDriversService, IpAccessRulesService and probably more. They all need the same mechanical treatment. It is worth a project-wide search for "Msg$" in imports and type references so none are missed. There is no runtime logic to test here. The real check is that the whole module compiles, and that each handler still exposes the same assemblers in the same order and still implements the expected Handler interfaces. An existing dispatch test, if one exists, should still pass unchanged.